In the memo item menu, Copy and Trash decide whether the user is logged in by looking at the account's enterprise id. A signed-in user without one, such as a personal account, is treated as logged out and blocked. Both actions should follow the user's real login state.

Right now onCopyClick and onTrashClick read Global.accountManager().account.info().entId and treat a null or empty value as "not logged in". For Copy, that opens the login screen and skips the copy. For Trash, it closes only this dialog, leaves the host screen open and does not call onClosed. An enterprise id says what kind of account this is, not whether a session exists, so it is the wrong signal. The auth token on the same info object is the value that shows whether the user is signed in. I'll read authToken there and keep the existing isNullOrEmpty checks and both fallback paths exactly as they are. I'm not adding a new login-state helper, because the check belongs in these two places and the token is already on the info object.

The local variable is still called entId, and the comments still mention it, which is now misleading. Renaming them is worth doing, but it doesn't change behaviour. Other places that may use entId as a login test probably need a look too.

Tests should cover four cases. An account with a token but no enterprise id can copy and trash. An empty token sends Copy to the login screen. A null token does the same. An empty token on Trash only closes the dialog, without calling onClosed.